RenderIconLambda and its sibling lambda classes type their shape argument as graphics.Typography. That is the wrong type: the value is a Compose shape. So callers cannot pass a real androidx.compose.ui.graphics.Shape through these lambdas without a mismatch. The shape parameter and field should accept a Compose Shape across all these lambda classes, so button and surface rendering gets the shape it expects.

In RenderIconLambda, the field named shape and the sixth constructor parameter are declared as Typography, imported from graphics. The constructor comment says its order mirrors seekButton's signature. That slot is probably meant to carry a Compose Shape, so the current type looks like a mix-up between the typography and shape types. Anything forwarding a real Shape into this lambda would not type-check. I'll change the import to androidx.compose.ui.graphics.Shape and retype both the field and the constructor parameter. Argument order stays the same, and so do the boxed Float semantics for iconSize and spacing, so positional forwarding keeps working.

The same mistake appears in the other lambda classes. RenderTextLambda, RenderLayoutLambda, RenderBadgeLambda, ShimmerContentLambda, CarouselLambda and BannerLambda each have one Typography slot. In several of them that slot sits under a misleading field name such as colors, brush or content. I'll retype those slots to Shape and leave the names alone, so the change stays a type change only. Every call site that constructs these lambdas, and each invoke that forwards the field, still needs a look so the types line up. A test should build RenderIconLambda with a concrete Shape and check that the same instance reaches the composable.